Printing a PDF fails entirely with the error dialog whenever the owner data could not be loaded, because the print code assumes the owner object is always there. The document should still be produced in that case, just without the engineer and customer details that come from the owner.

Today the print-values setup dereferences mOwner directly in two spots: the check on getFirm, getZIP and getLocation that builds the engineer text, and the else-if on getCustomerSurename and getCustomer that supplies the expert name when the project has no usable expert. The existing comment says plainly that mOwner stays null when loadOwner() throws in the constructor. The calls then raise a NullPointerException, and createPdf's catch turns it into an error dialog. So one missing owner record sinks the whole document.

I'd rather guard both conditions with an mOwner null check than make loadOwner substitute an empty owner. That keeps the constructor as it is and leaves the null state visible. With a null owner, the engineer block is skipped. The expert falls back to the project expert when that branch applies, and otherwise stays at its default. The inner branches touch mOwner only after the outer guard, so they need no extra checks. The stale comment about the deliberate exception goes away. It's worth a look for other mOwner uses further down the method. A test should build the document with a null owner, with and without a project expert, and assert the PDF is created without error.